The image loader's background update task is cluttered with casts that the declared field types already make unnecessary: the cache key is cast to String on every cache and waiting-list access, and the waiting list is cast back to ArrayList. Those casts should go, with the same loading behaviour, as part of the wider cast cleanup across the app.

Today ViewUpdateTask casts this.arg to String before calling memoryCache.get and memoryCache.put, and casts the result of loadingViews.remove to ArrayList inside the synchronized block. BitmapLoadTask is dropping the same cast on owner.loadingViews.remove, so loadingViews is probably declared with a generic value type and the ArrayList cast is just noise. I drop the key casts as well and leave the Bitmap cast on the cache read. Before doing so I need to check that memoryCache's put accepts the declared type of this.arg. If arg is only an Object, the put will not compile without the cast.

There is one runtime difference to weigh. A non-String arg used to fail the cast. In the cache block that failure fell into the catch of Throwable. At the remove it was not caught. Without the casts, a get or remove that takes Object simply misses. Every caller probably passes a String key, but I still need to look. A test should confirm three things: a cached bitmap is reused without downloading, a downloaded bitmap is put under the key, and the waiting list is removed once and delivered only when the bitmap is non-null.